In WallpaperServiceModel, the integer field holding a drawable resource ID is named `count`, with a getter `getCount()`. The name suggests a quantity, which confuses anyone reading the wallpaper rendering code that decodes a bitmap from it. Give the field, constructor parameter and accessor names that say they hold a resource ID, with no change in behaviour.

The model keeps a name and an int, and the int is used as a resource ID. LiveWallpaperView passes `currentModel.getCount()` straight to `BitmapFactory.decodeResource`. Calling it `count` misleads readers into thinking it is a number of frames or items. LiveWallpaperView also caches bitmaps under the name. I'm renaming the field, the constructor parameter and the getter to `resId` and `getResId()`, and fixing the Javadoc on the Parcel constructor and `writeToParcel` so they name the new field. I'm keeping the field type and the parcel layout as they are: a string first, then an int. That way existing parcels stay compatible, and the read/write order those comments warn about stays the same.

A plain rename is enough here. I could add an annotation such as @DrawableRes, but that is extra. Every caller of `getCount()` has to move to `getResId()`. LiveWallpaperView is one of them. Anything that builds these models probably passes R.drawable values through the two-argument constructor, and that still compiles, though I should search the project for other `getCount` callers. A round-trip parcel test should check that name and resId come back unchanged.